The "reset link sent" screen in the forgot-password flow no longer fits the rest of the login screens. The shared toolbar's up control is now called `icon`, and network results now come as `network.Result`. This screen still refers to the old names, so it breaks the build. It should compile against the current toolbar and result type. Back navigation and the toast messages for the resend request must work as before.

Right now the fragment sets `toolbarBinding.title` and then hooks navigate-up onto `toolbarBinding.upButton`. The sibling contact-us and changed-successful screens now address the toolbar through `title` and `icon`, so the shared toolbar layout probably no longer exposes `upButton`. The resend observer switches on `Result2` from `app.network.api`. Its cases are Loading, which does nothing; Success, where a `SendVerificationCodeResult.Pending` gets its own message and anything else goes to `showSendResultMessage`; and Failure, which shows `verification_code_request_failed`. The fix is a rename, not a redesign. I'll point the click listener at `icon` and switch the import and the three branches to `network.Result`, leaving all behaviour untouched. I won't add a local alias to keep `Result2` alive, because the other screens already moved and one type should be used everywhere.

I still need to check a few things in `network.Result`. Its subtypes should be exactly Loading, Success and Failure. Success should expose `data` the same way, so the Pending check keeps working. The `when` is used as a statement, so an extra subtype would compile but be silently ignored. The view model's LiveData type has to match the new import too. A test should pin down four things. Tapping the toolbar icon navigates up. A Pending success shows its dedicated message rather than going to `showSendResultMessage`. A failure shows the request-failed toast. Loading produces no toast.